Checking whether a string is null or empty is done through several different helpers across the app. This file uses one utility class, while other screens use others that are named differently (a bare `H`, `hasValue`, `hasText`). The codebase should use one shared `isNotNullOrEmpty` check everywhere. That makes the intent readable and stops the copies from drifting apart in behaviour. `DcaToken` should follow suit without any change in behaviour.

`DcaToken` calls `Utility.isNotNullOrEmpty` in three places. In `isRoleDoctor` it decides whether to compare the role against `DOCTOR_ROLE`, and a null or empty role returns false. In `getPlanBenefitIdArray` it decides whether to split on ", ", and empty input gives an empty array, never null. In `isValid` it decides whether to parse the expiry date with a fresh `SimpleDateFormat`. The same null-or-empty guard is spread across the app: other screens are moving from `AppsAsyncTaskManager`, `StringHelper`, `StringUtils.hasText`, `NavigationKt.hasValue` and `NavigationKt.H` to `NavigationKt.isNotNullOrEmpty`. This file should point at that same function rather than keep a separate utility import.

The swap only holds if `NavigationKt.isNotNullOrEmpty` treats null and "" the same way `Utility`'s version did. I still need to check how each handles whitespace-only strings: if one trims and the other doesn't, a role of spaces or a blank benefit string would behave differently. I'll replace the import and the three call sites and leave the logic around them alone. Tests should cover `isRoleDoctor` with null, "", and the doctor role in another case. They should check that `getPlanBenefitIdArray` returns a zero-length array for null and "". They should also check that `isValid` returns false for null and "".